Three validation helpers have names that promise the opposite of what they return: isValidDob, isValidUid and MobileNoValidateHelper.validateMobilleNo all return true when the input is bad. Callers and tests read backwards, and the next person could easily invert a check. The names should say what a true result means, without changing any behaviour.

Today isValidDob returns true when the age taken from the third "-" part falls outside 18..80. isValidUid returns true when the UID has fewer than 12 characters. validateMobilleNo returns true for any length other than the one asked for, and the form code treats that as "not 10 digits". The logic is right, but each name says "valid" while returning "invalid", and the mobile one is misspelled as well. I could flip the return values to match the names. That would mean negating every caller, and a missed caller would silently reverse a check. Renaming to isAgeOutOfRange, isUidTooShort and hasWrongLength keeps every result and every branch identical, so the risk stays low.

Besides this file, the declaration in MobileNoValidateHelper and the assertions in the validation test need the new names. Any other callers elsewhere in the project still need a search, since a missed one fails to compile. The tests should keep pinning the same truth values: a short number and an age of about 10 return true, a 10-digit number and an age of about 30 return false, and "12345" is too short.